Table recreation during a database migration fails when any column being copied has a name that is a SQL keyword or contains unusual characters. The copy step builds an unquoted column list, so the generated SQL breaks. Migrations should work for any valid column name.

Right now the recreate helper reads the current columns with getColumnNames, drops any listed in columnsNotToCopy, and joins the remaining bare names with commas into existingQuoted. Despite the name, nothing is quoted. That string is probably spliced into the INSERT … SELECT that refills the rebuilt table from the renamed _old copy, though I still need to check exactly where. A column called something like "order" or "group", or one with spaces, produces invalid SQL and the migration aborts partway through, after the table has already been renamed.

I'll wrap each name in backticks and double any embedded backtick, which is SQLite's escaping rule for that quoting style. I'll build a new list rather than mutating existingColumns, since that list may still be used later in the method for the raw names. The table name in the RENAME statement stays unquoted for now. A test should recreate a table with a keyword-named column and one containing a backtick, and confirm the rows survive the copy.